Validating an XML string in `validateXml` can fail or mangle non-ASCII text, such as Czech characters. This happens when the platform's default charset differs from the encoding the document declares. Validation should read the string as the text it already is, so results don't depend on the machine's locale.

Right now `validateXml` turns the Java string back into bytes with `getBytes()`, which uses the platform default charset. It wraps those bytes in a `ByteArrayInputStream`, and the parser then decodes them using the encoding named in the XML declaration. When the two charsets disagree, for example a document declaring UTF-8 on a Windows-1250 JVM, non-ASCII characters come out wrong or cause a parse error. The string is already decoded text, so the byte round trip only adds trouble. Picking an explicit charset such as UTF-8 would still clash with documents that declare a different encoding.

My fix is to feed the parser a SAX `InputSource` built on a `StringReader`. The parser then works on characters and ignores the declared encoding. The rest of the setup, including the external-entity features, stays as it is. I still need to check how `in` is passed further down, because the builder's `parse` and any `Validator` call must accept an `InputSource` instead of a stream. The comment should be updated too. A test should validate a document with non-ASCII content whose declared encoding differs from the default charset, and expect it to pass.